The RealID view models name their constructor parameters inconsistently. The data service appears as realIdService, dataService or documentDataService, and the analytics sender as eventSender or analyticsEventSender. I want one shared set of names so the Koin definitions read the same everywhere and are easier to maintain.

RealIDOtherCompleteDataDefinition builds RealIDOtherCompleteDataViewModel with five named arguments. Three of them do not match the names being adopted across the other RealID definitions: newRealIdFPE for the boolean taken at position 1 of the parameters holder, realIdService for the DocumentDataService, and eventSender for the RealIDAnalyticsEventSender. The settled vocabulary is service, realIDAnalyticsEventSender, realIDCredentialViewModel and isAfterScan. I am renaming the arguments here to isAfterScan, service and realIDAnalyticsEventSender. resourcesProvider and documentInformation stay as they are. The values and positional lookups do not change, so this is a naming change only.

Since these are named arguments, the view model's constructor parameters must be renamed to match in the same pass, or the definition will not compile. Any other callers or tests that construct the view model directly probably need updating too. I still have to confirm that every use inside the view model follows the new names. A test only needs to check that Koin resolves the view model from these definitions with the boolean wired through.